The betting-point model still uses transport-timetable names: type, isAccessible, isNightService, schedule, origin and destination. Those names hide what the data means, which is photo count, counter (PT), terminal (TNT), opening hours and contacts. It makes the list, detail and gallery code hard to follow. The model and every caller should be renamed to say what the data is, with no change in behaviour.

In the point list adapter, a row's number is coloured green when getTimetable().getType() is greater than zero. The "[PT]" and "[TNT]" tags come from isAccessible() and isNightService(). The Route class reads a signed byte into type, and StationGalleryAdapter uses that same value as its picture count. So type is really the photo count. The flag bits 2 and 4 mean a counter (PT) and a betting terminal (TNT). The other names are wrong the same way: schedule holds opening hours, and id, origin, destination and note hold a description and contacts. I'm renaming these in place, to getPhotoCount, hasCounter, hasTerminal and the rest. I'm not adding wrappers next to the old names, because that would leave two vocabularies for one field.

The read order in Route must stay exactly the same, because the data file depends on it: six UTF strings, the flags, one byte, then seven lists. Only the names change. The callers all need updating together: BetPointItemView, DetailActivity, StationGalleryAdapter and this adapter. Other code that uses the old names probably needs a look too. The label logic is unchanged. The separator still appears only when PT is already present, giving "[PT, TNT]", "[PT]", "[TNT]" or "[]". A negative photo count still counts as no photos in the greater-than-zero check. A test should read a known byte stream and check that every getter returns the same value as before, and that the row label matches for each flag combination.